SubtitleTrackBuilder does nothing useful today. Every setter and build() throws UnsupportedOperationException, so whatever tries to reconstruct a subtitle track from a parcel fails as soon as it touches the builder. The kind and trackLabel fields are bare Objects, and build() promises only an Object. I want the builder to hold every value it is given and produce a real SubtitleTrack. It should start from sensible defaults: offsets at zero and scales at one. That way a track read back from a parcel comes out intact even when the reader never sets some values.

Right now SubtitleTrackBuilder is only a declaration. Each setter, from setLanguageCode through setSecondaryScale, throws UnsupportedOperationException, and so does build(). Two public fields, kind and trackLabel, are typed Object, and build() returns Object. The first call to the builder aborts, so no caller can get a subtitle track out of it. The parcel reader, probably ParcelableFactory, writes into it by setter and also assigns kind and trackLabel directly. All of those paths need to keep working.

My plan is to make the builder a plain holder with one public field per value. Each setter assigns its field. build() returns new SubtitleTrack(this), so the track copies what it needs from the builder itself. The code already leans this way: callers reach kind and trackLabel as fields. Making all the fields public and passing the builder whole keeps that access pattern working. It also avoids a fifteen-argument constructor that is easy to get out of order. kind and trackLabel become String. That is probably what callers assign, but each direct write still needs checking.

The defaults are the delicate part. Left alone, the doubles would be 0.0. An offset of zero is fine, but a scale of zero would collapse the subtitles. So primaryScale and secondaryScale start at 1.0, and that covers the case where the parcel reader never calls the scale setters. The String fields may legitimately stay null when the parcel lacks them. format defaults to 0.

Other pieces need to match. SubtitleTrack has to gain a constructor that takes the builder and reads these public fields. That still needs a look, along with the import of com.google.android.libraries.youtube.player.subtitles.model.SubtitleTrack. Anywhere that treats build() as returning Object should now get SubtitleTrack. For tests, I'd pin three things. A builder with every setter called should yield a track carrying each value. An untouched builder should have offsets at 0 and scales at 1. A round trip through the parcel reader should preserve kind and trackLabel.